Several parts of the app still work against the Realm repositories from the earlier release. These are the onboarding-based city lookup, the onboard summary on the home screen, and screens that read attractions, contact details, hubs, routes and stops. The dependency graph has no way to supply those repositories, so those consumers cannot be wired up. The graph should provide every one of them, both by its concrete type and through the generic repository interface. The current ObjectBox wiring must keep working, and nothing started at app launch should need Realm.

The repository module currently provides only the ObjectBox side. It builds the DAOs for attractions, bookings, cities, disruptions, hubs, onboarding and routes from the BoxStore, plus the ObjectBox ticket DAO. The city and utilities modules now ask for the Realm-era types. For example, the city comes from a `BBTRepository<OnboardEntity>`'s stored entity, and `OnboardSummaryImpl` takes that same repository. There is no binding for it or for its siblings, so the component cannot be built. The repositories themselves already exist under `repository.repos`. What is missing is only their wiring.

I will add the bindings to this module rather than spread them across the modules that use them. That keeps all persistence wiring together. Each concrete repo (`AttractionsRepo`, `HubRepo`, `OnboardRepo`, `RouteRepo`) gets a provider, and each generic `BBTRepository<T>` gets one too. Some callers probably inject the concrete class and others the interface. A single Realm provider returns `Realm.getDefaultInstance()`, and the interface-typed providers take that Realm as a parameter. Some concrete providers use the no-argument constructors, so how those obtain their Realm still needs a look. `provideHubRepo` calls `provideRealm()` directly, and the hubs provider takes a `Context` it never uses. Both could be tidied, but neither breaks resolution. `Context` has to be imported in this file, which probably is already the case.

There is a naming clash to handle. The file already imports `Stop` from `model.db`, and probably other `db` entities that share names with the old `model` classes. So the generic type arguments have to spell out `com.pridador.bbt.model.Attraction`, `ContactDetails`, `Hub`, `Route` and `Stop` in full. `OnboardEntity` lives in the onboarding package and can be imported normally.

Some edge cases matter. Realm's native library loads only on Android. So these providers must stay unscoped and must not be pulled in by anything built at application start. I will note that in a comment so nobody promotes them to `@Singleton` or injects them eagerly. Because the Realm provider is unscoped, each injection opens its own default instance. Closing it is up to the consumers, and that is worth checking separately. `Realm.init` and the default configuration must already run before any of these are requested, which probably happens elsewhere in the app setup and should be confirmed. `providesCity` assumes a stored onboarding entity exists.

For tests, the main thing is that the component compiles with every one of these bindings resolvable, particularly `BBTRepository<OnboardEntity>`, which the city and onboard-summary providers depend on. A JVM unit test that builds the app-start graph should pin down that no Realm class is touched along that path. On a device, an instrumented test could check that the generic onboarding repository returns the stored entity whose city the city module exposes.